In WaitForLogData, some local variable names are opaque and hide what they hold. The StringTokenizer that strips quotes from the table name is called `shade`, and the instance built in the command-line entry point is called `fcl`. Rename them descriptively so the code reads clearly, with behavior unchanged.

The table-name section tokenizes `tN` on the double-quote character and concatenates the tokens into `tableName`, which strips the quotes. The tokenizer doing this is called `shade`, and nothing about that name says it splits on quotes. The main entry point builds a WaitForLogData, feeds it `SnpsObject.treatCommandLine(args, '=')`, and calls `execute()`, all through a variable named `fcl`. It is unclear what `fcl` stands for, and it does not match the class name. I'm renaming them to `quoteTokens` and `waitForLogData`.

Both variables are locals confined to one block, so nothing outside those blocks refers to them, and the only thing to watch is updating every use inside each block. I'll leave the tokenizer logic alone, including the `+=` concatenation, even though a `replace` call could do the same job. Swapping it would not change edge cases such as how empty tokens are handled, since both drop every quote and keep everything else. There's no behavior to assert, so the existing build and tests just need to keep passing.